On the news list and the hot-series goods list, tapping 查看更多 while the network is down fails, as expected. But when the connection returns and the user taps 查看更多 again, the list does not reliably fetch the page that failed, so entries can go missing. A retry after a failed load-more should request that same page again, so the user ends up with the complete list.

ActNewsList and ActHotGoods show their first page through the pull list, and the footer's 查看更多 asks for the next page. My guess is that the page counter moves forward when the request goes out and stays there when the request fails. The next tap would then ask for the page after the one that never arrived, and its rows would be skipped for good. I still need to read the paging code in both screens, and in whatever shared pull-list base they use, to confirm this. The fix is to advance the page only after a successful response, or to step it back on failure. Resetting to page one on failure would be worse, because the rows already shown would appear twice. The footer also has to leave its loading state after a failure so the user can tap again.

For the tests, I want a shared helper in ShopTestBase. It points HttpUrl.SERVER at a port where nothing listens, taps view_pull_footer_content, waits for view_pull_footer_progress to become GONE, and then restores the real server port.

In AccountInfoTest, I seed twenty extra news items with NewsTypeId 1 and open ActNewsList with Constant.LOGID 1. The test waits for 15 rows, fails one load-more, taps the footer again, and expects 22 rows; the extra two are probably existing seed news of that type. BrowseHomeTest does the same for ActHotGoods by padding the first series' Products and expecting 20 rows. A skipped page would leave the count short, and a reset to page one would overshoot it, so the exact totals pin the behaviour down.